The gallery adapter still points at the old screen configuration in the common package and builds image paths from its resourcePath. The rest of the code now uses ScreenConfig in the config package, so the gallery should resolve images against the book's folder like other views.

Right now GalleryAdapter imports ScreenConfig from com.wellavo.android.common. In getView it builds an item's path by taking ScreenConfig.resourcePath, adding "/", then the item string. It does this only when items is non-null and position is within bounds. The other views now import ScreenConfig from com.wellavo.android.config, and BookController reads snapshots from "the book folder". So this adapter is out of step. It will probably stop compiling once the old class is gone, or it will resolve images against the wrong base.

The fix is to switch the import to the config package and use ScreenConfig.bookPath as the prefix. I'll keep the rest the same: the null-list handling, the bounds check and the "/" join. The class comment should say bookPath too. Other leftover uses of common.ScreenConfig or resourcePath probably need a look. A test should check that getView asks for bookPath plus "/" plus the item, and that a null list or an out-of-range position gives no path.